The class that runs the actual race is named TrackSelectScreen, though it does no track selecting. It holds the player's distance, speed, opponents, laps, finish line and elapsed time. The screen router's fields have the same problem: SplashScreen is stored as introScreen, LoadingScreen as menuScreen, MainMenuScreen as gameScreen, SettingsScreen as scoreScreen and RecordsScreen as endScreen. These names mislead anyone reading the navigation code or the tests. The race screen and the router fields should be named for what they hold, with no change in behaviour.

Right now RaceTest keeps its subject in a field typed TrackSelectScreen. It gets that screen by calling Emu.menu(0) and casting app.screen.current. The tests then read its race state: dist, finish, speed, gas, ticks, elapsedTime, place, the oppDist, oppSpeed and oppLane arrays, and profile.totalLength. They also use the static START_TICKS, OPPONENTS and LAPS. Everything in that class is about driving a race, and the comment above it marks it as the race section. The class name is the only thing that points to track selection. The likely cause is a careless first naming, which then spread into every caller.

I'm renaming the class to RaceScreen, including its constructor. This is a pure rename, so it goes in one step across every reference. I'm not adding a wrapper or alias under the old name. Keeping the old name around would leave the confusion in place. The compiler already shows where every reference is. While I'm in ScreenRouter I also give its fields the names of the types they hold: splashScreen, loadingScreen, mainMenuScreen, settingsScreen, raceScreen and recordsScreen. The checks that matter here are the back-key guard in case 3, which compares current against the loading and splash screens, and the lazy creation in cases 1, 2, 13 and 15. Both must keep comparing and assigning the same objects. Only the names change.

Other places to update are MenuTest, which casts to the race screen and checks LAPS * 110 * 100 against finish, and RecordsTest, which sets elapsedTime through a cast. The file holding the class has to be renamed to match, because Java needs the public class name to match the file name. Anything else that refers to TrackSelectScreen, such as the router's navigation code, probably needs a look too, and the build will catch any I miss.

No behaviour changes, so the existing tests are the check. RaceTest should still show that nobody moves before START_TICKS has passed. It should also show that touching a car ahead in its lane lowers the top speed, that the finish equals LAPS times totalLength times 100, and that the result screen gets the same elapsedTime and place. Green tests after only renames are enough evidence.